The portfolio orders list crashes when it renders an order that has no taker executions, such as an order that hasn't been filled yet. These orders should show in the list like any other, with the average price field left blank, and not take the screen down.

In the bind logic of PortfolioOrdersListAdapter, the average price label tvLabelAskPrice is filled by calling getTakerExecutions().get(0) on the order, casting the result to TakerExecution, and reading getAveragePriceRt(). This assumes every order has at least one taker execution. An order with an empty executions list makes get(0) throw, so binding that row takes the whole list down. Other labels, like status and side, come from fields on the order itself and don't have this problem.

I'll fix it in place by checking that the list's size is greater than 0 before reading the first element, and setting an empty string otherwise. I could hide the view or show a placeholder instead, but an empty label is the smallest change. A null list would still fail. I'd need to check whether getTakerExecutions can return null before I rely on only the size check. A test should bind an order with an empty executions list and confirm the label is blank with no exception, then bind one with executions and confirm the first average price still appears.